The detail screen for a user's published third-party tax and finance (caishui) service binds its network calls to the activity lifecycle using a method name that is being retired across the app. These calls are the up/down listing toggle, the operation log, the recommended service providers and the detail load. Other screens already use the standard lifecycle-binding name. This screen should do the same, so it builds against the current base activity and its requests are still dropped when the activity ends.

In this activity every RxHttp call composes with bindLifecycle() before Transformer.switchSchedulers(). That covers myCaishuiUpdown on the TripartiteApi, the logList and recommendedKjfwSn calls on AspApi, and myCaishuiDetail inside loadDetail. One call goes through activity.bindLifecycle() because it runs from a context that holds the activity. Elsewhere in the app, KjxhBaiduReasonActivity and ScoreSubmitCallback are moving to bindToLifecycle(). KycgMsgCodeConfirmListener already uses it. I want one name everywhere, and I'll probably drop the old one from the base activity, so this screen has to move with them.

The fix is a rename at each call site: bindLifecycle() becomes bindToLifecycle(), and the explicit activity-qualified call keeps its receiver. I could leave a forwarding bindLifecycle() in BaseActivity. That keeps two names for the same thing, which is the inconsistency I'm removing. The order stays as it is: lifecycle binding first, then scheduler switching. The observers (JsonObjectObserver, CommonUpJsonObserver<MyKjfwRemindFwsBean>) and the request bodies stay as they are. I still need to check that bindToLifecycle() on the base activity ends the stream at the same lifecycle event as the old method. If it binds to a different event, a late response could reach a destroyed screen.

Other callers of bindLifecycle() in the project need a search, because any I miss will stop compiling once the old method is gone. A test should show that loadDetail and the updown toggle still deliver results while the activity is alive, and that no callback fires after it is destroyed.